The translation view model, and several sibling view models in the same package, extend and use lifecycle types through the unclear names `v_2` and `m_2`, and publish results through an equally unclear `j` method. Those names are not the public lifecycle API, so the code is hard to read and depends on names the library does not document. These classes should be written against the standard `ViewModel` and `MutableLiveData` types that screens already observe. Their behaviour must not change: the same results, the same mode split, and the same error texts.

`TranslateViewModel` holds three lazily created live-data holders: `primaryResult`, `secondaryResult` and `errorMessage`. Each is declared with the unclear type `m_2`, and the class extends `v_2`. In the Retrofit callback it parses the body with Gson into a `Mode1RequestBean`. When `mode == 1` it pushes the bean into `primaryResult`, and for any other mode into `secondaryResult`. An `IOException` while reading the body, or an unsuccessful response, sends "翻译失败" to `errorMessage`. `onFailure` sends "网络异常". All of these go through `j`.

The names carry no meaning, and nothing in the file says what `j` does. I am mapping the types to `androidx.lifecycle.ViewModel` and `MutableLiveData`. For `j` I am using `postValue` rather than `setValue`. The sibling view models (`UpdateViewModel2`, `UsageViewModel`, `LoginViewModel2`) are getting the same treatment with `postValue`, and keeping one publishing call across the package avoids surprises. `postValue` also works whatever thread Retrofit delivers the callback on. `setValue` would assert the main thread, and I do not want that to depend on how the client's callback executor is configured. The trade-off is that `postValue` delivers asynchronously and merges values posted in quick succession, so an observer sees only the last one. That seems acceptable for one result per request.

The getters keep their lazy-creation shape and only their return types change. Callers that observe `getPrimaryResult()` or `getErrorMessage()` probably need no edits beyond their imports. I still need to check the activities and fragments that hold these view models, and any factory that creates them. The error strings remain hard-coded literals, and the mode split keeps the exact `mode == 1` check.

A test with an instant task executor should pin down the following. A successful response with mode 1 fills only `primaryResult`. Any other mode fills only `secondaryResult`. A non-successful response yields "翻译失败". A transport failure yields "网络异常". The same style of check on the sibling view models would confirm that their success paths and their "服务器异常"/"网络异常" fallbacks still behave as before.